The data-binding classes for the points and redemption screens give their constructor, inflate and setFragment parameters generic type-derived names. Examples are paramObject, paramView1, paramFragmentContainerView2 and paramLayoutInflater. With these names it is hard to tell which argument fills which field, which is risky in constructors that take many same-typed views. The more-points binding should name each parameter after the field or role it fills. Behaviour stays exactly the same. This should also be consistent with the sibling redemption binding classes, which are getting the same cleanup.

Today the FragmentMorePointsBinding constructor takes eight arguments: a binding component object, the root view, two FragmentContainerViews, a LinearLayout, a DotIndicator, a PagerTouchInterceptLayout and a ViewPager2. It assigns them to container, fragmentContainer, dotIndicator, pagerLayout, viewPager and footerContainer. The two FragmentContainerView parameters differ only by a 1 and 2 suffix. The LinearLayout is oddly called paramView1 even though it fills fragmentContainer. A reader cannot tell from the signature which container goes where. That matters because the subclass passes these positionally from the mapBindings array.

I am renaming each parameter to match its field: container, fragmentContainer, dotIndicator, pagerLayout, viewPager and footerContainer. The first two become bindingComponent and root. The constructor bodies then read as this.x = x. In inflate, inflater and parent describe the roles better than type names do, and setFragment takes fragment. I considered renaming the fields instead, but they are the public surface other code reads. Matching parameters to fields is the lower-risk direction. The sibling redemption flow binding follows the same convention. It also needs a real field rename, from viewModel to dotIndicator, which is handled in that file and its callers.

Nothing semantic should move. The super call still passes 2 observable slots. The assignment order is unchanged. inflate still calls getDefaultComponent and inflateInternal with fragment_more_points, attachToParent false and a null component. Since Java parameter names are not part of the binary interface, callers are unaffected, though the Impl subclass probably deserves a look for the same parameter naming. No new test is really needed. The existing build and any inflation test for this screen should show that each view still lands in its field.